Several Robolectric tests each start the app on their own. Each one looks up the package's launch intent and builds the activity from it, or, as the headset test does, names ShowcaseActivity directly. These copies drift apart, and some are tied to one activity class. Every test should start the app the same way Android's launcher does, through shared code.

The headset test currently gets the launch intent from the package manager and then builds ShowcaseActivity by name with Robolectric.buildActivity(...).setup(). Its field is typed ActivityController<ShowcaseActivity>. FirstRunTest, ShareDialogTest, LibraryBrowserTest and SidePage do something close to this. They resolve the class name from the intent's component and cast it with unchecked warnings, each in slightly different code. I'm putting this in one Launcher class in a start package. launch() resolves the launcher activity from the manifest, and launch(Intent) covers an opened file. idle(millis) sleeps, runs the main looper for that long, and then idles it. The looper loop in SidePage goes away in favour of that idle.

Since the class is now found at run time, the headset test's field has to widen to ActivityController<? extends FragmentActivity>. I need to check that nothing else in the test relies on ShowcaseActivity-specific members through activity.get(). launch() still calls driver.deliver() afterwards and returns a FragmentActivity, so callers don't change. The Robolectric import drops out. The tests themselves pin down the behaviour: if the manifest's launcher stops being ShowcaseActivity, they should still start the real entry point.